In the Bluetooth pairing code of AudioBluetoothManager, some local variable names describe the wrong thing. In the pairing-request handler, "paring" holds the pairing key and "paring_key" holds the pairing variant. In setPin, the reflected method is named removeBondMethod. These names mislead anyone reading or debugging the pairing flow. Rename them to match what they hold, with no change in behaviour.

In the pairing-request branch, the value read from BluetoothDevice.EXTRA_PAIRING_KEY goes into a variable called paring, and the value from EXTRA_PAIRING_VARIANT goes into paring_key. So the name "key" is attached to the variant, which is backwards. I'm renaming them pairingKey and pairingVariant. That fixes the spelling, follows Java camelCase, and makes each name match its extra. In setPin, the Method fetched via getDeclaredMethod("setPin", byte[].class) is called removeBondMethod. That was probably copied from a removeBond helper. I'm renaming it setPinMethod.

These are purely local renames. The reflection lookup string, the arguments, the -1 defaults and the returned Boolean all stay the same. Both variables need updating wherever they are used in the handler. In the lines I'm touching, that is just the two Logger.e calls. I'll still check the rest of that case block for other references. I'm deliberately leaving the log message text ("paring : " and "paring_key : ") unchanged, so the output stays identical for anyone grepping existing logs. No new test is needed beyond confirming the code compiles and pairing still behaves as before.